When a second map screen is opened on top of the first, the first screen's list starts building its rows from the newer screen's activity. Each screen's list should build its rows from its own screen, so that rows keep the right context and leaving a screen does not keep it tied to another one.

The list adapters (CountyListAdapter, CountyListFilterAdapter, HouseViewAdapter) each hold their LayoutInflater in a static field. Each constructor reassigns that field from its own activity. So once a second MapListActivity creates its adapters, every older adapter inflates through the newest activity's inflater. The first screen's rows then carry the second activity as their context. A static inflater also keeps an activity reachable after it is gone. The fix is to make the inflater an instance field in all three adapters. Each adapter then keeps the inflater of the activity it was built with. I am not clearing or resetting the static field on activity changes, because any such scheme still leaves adapters sharing one inflater.

The test opens "HF" and waits for 7 items and 2 markers, then taps. It keeps a reference to that screen's objectListView and repeats the same steps on a second screen. Finally it asks the first list's adapter for row 0 and asserts that the row's context is the first activity. That pins down the ownership of each list's rows. I should also check whether any other adapter in the project has the same static pattern.